The on-line fragment's binding class identifies its refresh layout and recycler view by hard-coded numeric view ids. Those numbers silently break whenever resource ids are regenerated, leaving the views unbound. The binding should follow the app's current layout ids so the lookup stays correct across builds.

Right now FragmentOnLineBindingImpl fills sViewsWithIds with two literal integers, 2131296589 for slot 1 and 2131296787 for slot 2, and slot 0 is the root. Those are resource id values frozen at one point in time. Once aapt reassigns ids, for example after a layout or resource is added elsewhere, the numbers no longer match the inflated views. Then mapBindings probably won't find the refresh layout or the recycler, and those fields come back null. The fix is to reference R.id.on_line_refresh and R.id.on_line_recycler from com.nornelor.me.R, which needs a new import. This class has no variables or expressions, so the id table is the only thing to touch.

The sibling bindings (my, broadcast, match, index) have literals of their own and get the same treatment. In the match binding, the import of androidx.legacy.v4.R also has to give way to the app's R, so that R.id.top resolves against our own ids. I still need to confirm that both id names exist in the on-line layout XML. A test should inflate the fragment and assert that both slot views are non-null with the expected types.